After the legal text screen, the user has to land back on the home screen with the right menu section selected. Right now `TextLegalActivity` routes through a generic tutorial navigator, not straight to the app's home activity, so the exit path depends on that helper choosing the right destination. The screen should open the home activity itself with the decoded menu identifier as the selected menu, then finish as it does today. That way leaving the legal screen always returns users to the right place in home.

In `TextLegalActivity`, both `finishWithResult` and the other exit path hand a decoded string to `Navigator.navigate(this, ...)` and then call `finish()`. The string comes from `decode(...)` with computed arguments, and I'm not going to interpret it. `Navigator` lives in the `tutorial` package, so the home screen's selected menu is decided by a helper that isn't specific to this screen. What I want is for this activity to say exactly where it goes: start the home activity with that value as its menu id.

The generated builder `HomeActivity_.intent(this).menuId(...).start()` does that directly. I'll use it at all three call sites: once in `finishWithResult`, and in both branches of the `i2 % 2 != 0` conditional. The decode arguments and `.intern()` stay exactly as they are. So do the opaque counter updates and the `finish()` calls after navigation. Only the destination mechanism changes. I could build an `Intent` by hand with an extra, but I'd have to guess the extra key that `HomeActivity` reads. The builder already knows its own field name, so it's the safer choice.

The import of `tutorial.Navigator` gets replaced with `br.com.daldadex.pf.ui.activity.HomeActivity_`. It's worth checking whether `Navigator` had callers elsewhere or did extra work, such as flags or clearing the back stack, that home relied on. If it did, I need to add that behaviour to the intent. A test should confirm that each exit path starts `HomeActivity_` with the expected `menuId` extra and that the legal activity finishes afterwards.